The settings code reaches shared preferences and Rx thread switching through unclear single-letter helpers, such as `d.m`, `d.k` and `d.l` in a package named `com.bumptech.glide`, and `d.f` in a package named `com.anythink.basead.ui.thirdparty`. Nobody can tell from a call site what is being stored, or on which threads a Single runs. Blacklist, library-category and import handling should call clearly named preference and scheduling helpers, so the code reads plainly and can be maintained. Stored values and threading behaviour must stay exactly as they are now.

In BlacklistCallback, each selected import entry is wrapped in a Single built from a BackgroundTask, passed through `d.f`, and subscribed with an error sink to `Registry.stats`. The library category list is serialised with Gson and saved through `d.m` under "Setting"/"library_category". The blacklist set is saved through `d.k` and then the external audio URI is notified. From these call sites, `d.m` probably stores a string, `d.k` a string set, and `d.f` probably applies io-to-main scheduling, though I still need to check the helper bodies to confirm that. I'll move these calls onto named helpers: `SharedPrefs.putString` and `putStringSet`, and `RxSchedulers.ioToMain`. Making it one sweep across the settings files keeps every call site consistent, rather than aliasing imports per file, which would leave the behaviour still hidden.

The pref file names, keys and argument order have to stay identical, including putStringSet taking no file name, the way `d.k` did, or existing users lose their blacklist and library order. The scan-folder reader keeps its odd default-before-key argument order for the same reason. Other files, including SettingDialogCallback, ScanFolderChooser and SettingActivity, need the same substitution, and the old imports should be dropped. A test should write the blacklist and library category and read them back under the same keys. It should also check that the import work runs off the main thread and delivers its result on the main thread.